The request classes, including the manufacturer/recent-search request, are written against HTTP-client types and methods with unclear short names (gg0, ig0, wg0, and calls like z, a, b, e). The code is hard to read and review, and it does not match the public Retrofit API used elsewhere. I want these requests written against Retrofit's standard call, callback and response API. Behaviour must not change: the same success handling, the same "Gem Registry" slow-service dialog, and the same rule that cancelled calls stay silent.

Today ManufacturerRequest keeps the most recent call in a static field typed gg0<ApiResponseModel>. It gets the service with .b(ApiInterface.class) and starts the call with z(), passing an anonymous ig0. That callback's a() method reads response.a(). If the body and its getResponse() are non-null, it hands the string to processResponse. Otherwise it shows the slow-service dialog titled "Gem Registry". Its b() method shows the same dialog only when the call is non-null and !call.e(), which probably means "not cancelled". The logic is sound, but none of these names explain themselves. Sibling classes such as SavedSearchRequest, WishlistRequest and FragmentRegistrationRequest have the same problem, so I am changing them together.

I map each piece one-for-one onto retrofit2. The field and callback parameter become Call, the callback becomes Callback with onResponse/onFailure, and response.a() becomes body(). e() becomes isCanceled(), b() on the client becomes create(), and z() becomes enqueue(). I could wrap the unclear types behind a local adapter, or keep a custom callback base class like the ApiCallback some siblings use. Either way, the request classes would still depend on names nobody can read. Going straight to the library API is simpler. The control flow, null checks and dialog text stay exactly as they are.

Other code that touches the public static call field, for example to cancel it from a fragment, probably refers to its old type. That code still needs a look, and so does whether ApiClientProvider.createClientFor returns a real Retrofit instance. Tests should cover four cases. A body with a response string reaches processResponse. A null body or null string shows the dialog. A failure on a cancelled call shows nothing. Any other failure shows the dialog.